When printing the map, the user chooses a dpi, but the printed output ignores it. The map image appears to be rendered for the chosen dpi, yet the page-tiling code always assumes 300 image pixels per printed inch. With any other dpi the map prints at the wrong physical size and is split across the wrong number of pages. Printing should honour the chosen dpi, so that one printed inch holds that many image pixels. Also, if an unexpected runtime error happens during print preparation, the hex dimensions should be restored and the error reported, as already happens when memory runs out.

Today `PrintPanel.print` hardcodes 300 in two places. It uses imageableWidth·300/72 and imageableHeight·300/72 to work out how many image pixels fit on a page, and from that the number of columns and rows. It then scales the graphics by a literal .24, which is 72/300. The surrounding code in `PrintMapFrame` does let the user pick a dpi, and the image is probably rendered at that resolution, since the hex sizes are changed and later restored. With a dpi other than 300, the image is tiled and scaled as if it were 300 dpi, so the printed size comes out wrong. The comment above the `PrinterResolution` request even states that `PrintPanel` relies on the fixed 300.

My fix is to use the chosen `dpi` in both the page-capacity calculation and the scale factor, with the scale becoming 72.0/dpi. The floating-point literal matters. If `dpi` is an int, 72/dpi would be integer division and give zero for any dpi above 72. The capacity expressions already multiply a double from the `PageFormat`, so they stay floating-point before the int cast. I still need to confirm that `dpi` is a field the inner class can reach and that it holds the value the image was rendered at.

I am keeping the printer request at 300 dpi. The scale maps image pixels to 72-point units, which is independent of the device resolution, so the note that `PrintPanel` depends on it is no longer true and goes away. The class Javadoc and the capacity comment should say dpi rather than 300. The 30-pixel slack before adding a column stays as it is. A dpi of zero would divide by zero, so I should check that the chooser cannot produce it.

I am also widening the existing `OutOfMemoryError` handler to catch `RuntimeException` and print the stack trace. That way any failure during rendering still restores `Terrain`'s hex height and width and `mapPanel.hexHeight`, instead of leaving the map drawn at print size. A test should check two things for several dpi values: that the column and row counts match the image size divided by the page capacity at that dpi, and that the applied scale is 72/dpi. It should also check that an exception thrown during rendering restores the old hex dimensions.